The smart-home API class still calls account-manager methods by their old names: logout, getSsoId and isLoggedIn. The account manager now exposes onLogout, getSsoid and isLogin instead. These call sites need updating so the class compiles and keeps its logout-on-error and login-status callback behaviour.

In SmarthomeApi, handleErrorCode logs the user out only when the code is 3158, and it does this through accountManager.logout(). The callback that is registered via IotAccountManager's setIAccountLoginStatusListener fetches the token, the user id and the login state through getToken, getSsoId and isLoggedIn. The account manager's methods appear to have been renamed: onLogout, getSsoid and isLogin. Callers elsewhere, such as SmartHomeManager and SmarthomeManagerCompat, are moving to the same new isLogin name, so this class has to follow or it stops building.

I'm keeping this to a pure rename. The 3158 check, the order of calls and the log that reports only whether the token is blank all stay as they are, and getToken keeps its name. One thing still needs a look: whether onLogout really performs the logout or only reacts to one. If it only reacts, error 3158 would change behaviour. A test should check that 3158 triggers onLogout, that other codes do not, and that the callback passes isLogin and getSsoid through.